The scheduler hook helper in LorreMex relies on a class from RxJava's internal package to rethrow handler failures. Internal packages are not public API and can change or be hidden without notice. The helper should use only public RxJava API, with unchanged rethrow behaviour.

Today applyFunction and the Callable-based scheduler call both catch any Throwable and rethrow it through ExceptionHelper.propagate from io.reactivex.rxjava3.internal.util. Callers get an unchecked exception and need no throws clause. This includes the NullPointerException raised inside the try when the Callable returns null. The problem is the dependency itself. That package is internal, so a future RxJava release or a module setup that hides it could break compilation. The public io.reactivex.rxjava3.exceptions.Exceptions also offers propagate, declared to return a RuntimeException for use in a throw statement though it always throws itself, so I swap the import and both call sites and update the Javadoc. That keeps the control flow exactly as it is, and no local wrapping helper is needed.

Edge cases are the same three as before. Runtime exceptions should pass through as themselves, Errors should be rethrown, and checked exceptions should come out wrapped. I still need to confirm that the public propagate treats each case the same way the internal one did. Other places in the project probably import ExceptionHelper too and need the same swap. Tests should pin down that a checked exception from the handler surfaces unchecked with the original cause. They should also check that the null-Scheduler path still yields a NullPointerException with the message "Scheduler Callable returned null".